The feeding screen is rebuilding its idle and bottle-timer views on the shared timer pieces, but this file no longer fits them. It still reads a `time` field on the last feeding record that the record does not provide. Its back button also takes a navigator type the screens do not use. It should show the last feeding's time, or nothing when there is none, and go back through the standard navigation controller.

Right now `showLastRecordTime` formats `lastRecordState.time` with a short localized time formatter. `LastFeedingRecordState` exposes a nullable `date`, which other code already reads with `?.let`, so this call no longer lines up with the state. `clickableIconButton` takes a `ScreenNavigator` and calls `navigateBack()`. The rest of the screen code drives navigation with androidx `NavController`. The feeding screen is about to call `showLastRecordTime` directly in the idle branch of `FeedingTypeScreen`, in place of `FeedingTimerRow`, so this file has to build against the current types.

I'm switching to `date?.let { formatter.format(it) } ?: ""`. That way a missing record gives an empty label instead of a crash or a "null" string. The comment warns that the value must carry time-of-day fields, and I probably need to check that `date` really does. For the button, `navigateUp()` is NavController's counterpart to going back. Any callers of `clickableIconButton` need to pass a NavController now, so I still have to check them. A test should pin down the empty label when `date` is null, the short time when it is set, and that the button pops the back stack.